The shared helper class that this file and many others call into, in the kotlinx.coroutines.internal package, has an unreadable name, and so do its methods. Several of the method names mix in non-ASCII characters. At every call site, such as the found-index print after a binary search, the map entry printing, or building and iterating a small map, the reader has no idea what the call does without opening the helper. The names are also hard to type, search for or review. The helpers and every place that uses them should carry plain, descriptive names. What the calls do must stay exactly the same.

This class calls four static helpers on Oo00ou180Oo00ouab0u180_2. searchSortedArray and parseResponseSafe1 call one with a label, an index and System.out, inside an index >= 0 guard after Arrays.binarySearch. dumpMapEntriesAndClear calls one that takes two values, a map and two keys and returns an iterator over the map's entries. It then calls another on each entry with a StringBuilder, ": " and a PrintStream. parseResponseSafe1 also gets its HashMap from a helper that takes a single string. None of these names say anything, and the Unicode characters in them make grep and code review painful.

I want to rename the helper class and its methods to names that state what each one does. I prefer that to inlining the bodies into each caller. The same helpers are used in many classes across the project, and inlining would copy the same few lines everywhere. A rename keeps one shared place and fixes readability at every call site at once. The argument order, argument values and return types at each call stay the same, so behaviour should not move. Only the import line and the qualified calls change.

The rename has to reach every caller, not only this file. Other classes also use the helper that takes no arguments and returns a new map, and the one that puts a value and returns the map. The helper class itself needs its declaration renamed to match. Any caller I miss will stop compiling, so a full build is the first check. Beyond that, a test should pin down the printed output of the entry loop and the found-at message. It should also confirm that the search paths whose comments say nothing is printed still print nothing.